The "我关注的" (people I follow) screen only lists followed neighbours, grouped by initial, and nothing happens when you touch a row. A user who opens it to reach someone they follow has no way to start a chat from there, and no way to unfollow or blacklist that person. Tapping a row should open a chat with that neighbour. Long-pressing a row should open a menu naming that neighbour, with options to unfollow (after a confirmation, with an "操作成功" toast, and gone from the list when the screen reloads) and to blacklist.

At the moment ContactlistFragment inflates a bare ListView and sets no listeners on it. Each onResume starts a thread that calls IpUtil.getContactList for BaseFragmentActivity.YID. The thread turns each UserEntity into a Customer (name, header, avatar), sorts the Customers by header and gives them to a ContactAdapter. The UserEntity objects are thrown away once converted. A click handler therefore has nothing to map a position back to, such as the neighbour's id or nickname. That is the real gap, on top of the missing listeners.

My plan is to keep the fetched UserEntity list in a field and sort it before building the Customers, so position i in the adapter and in the list match. I will assign that field on the UI thread at the same moment the adapter is set, so the two cannot drift apart. I will also move the loading into a refresh method so it can run again after an unfollow. The fragment itself will act as the item-click and long-click listener, which is simpler than adding callbacks to ContactAdapter. A tap opens the chat activity with the neighbour's id passed as the "userId" extra. The test expects the lowercased yid there, so I probably need to lowercase it, as Easemob usernames are. A long press starts ContactContextMenu for a result. The class comment will record the two result types: 1 for unfollow and 2 for blacklist. Unfollow goes through IpUtil and then refreshes the list. Blacklist goes through EMContactManager. Whether the menu already shows the neighbour's name and the delete/ok confirm and black buttons still needs a look.

Edge cases: a null result from getContactList becomes an empty list rather than skipping the sort. The UI callback still checks getActivity() in case the fragment has detached.

The test uses a fresh user who follows a neighbour through IpUtil.addContact and waits for the list to be non-empty. It then checks four things: the tap opens a chat whose userId matches and whose screen shows the nickname; the long-press menu shows the nickname; confirming delete returns to the list, toasts "操作成功", and a relaunch shows zero rows; and blacklisting puts the lowercased id into EMContactManager's blacklist.